The orchestrated-instance manager is full of casts that do nothing: values read from the orchestrated-instance map, facts returned by `getFactByBinding` and `getCurrentFact`, domains from `ddb_get_dom`, sync owners, and instances looked up from an EAL config are all cast to the type they already have. The same happens in neighbouring classes, sometimes with the cast written twice. These casts clutter the code and trigger redundant-cast warnings. They also hide where a real narrowing happens. The goal is to remove them so the code reads plainly, while behaviour stays exactly the same.

The manager declares its fact variables as `ddbi_fact` and assigns the result of `kboManager.getFactByBinding(...)` through an explicit cast. A few lines later it casts the same variable to `ddbi_fact` again before calling `getExtRefObj()`, even though the declared type already guarantees that. This pattern repeats in every propagation block: value, invisible, required, no-input, nil, and the domain branches. On top of that, `getOrchestratedInstance(String)` casts the map lookup to `OrchestratedInstance`, the domain branches cast `ddb_get_dom` results to `domain` and `getSyncOwner()` to `expl_owner`, and `addOrchestratedInstanceDecompositionForRootInstance` casts `getEALConfig().getInstance(...)` to `Instance`.

All of these are probably leftovers from before the collections and the engine APIs were generic or had precise return types. Since the casts now compile as redundant, the declared return types must already be `ddbi_fact`, `domain`, `expl_owner`, `Instance`, and a map typed to `OrchestratedInstance`. I'll confirm that in each signature before removing the cast. If any method still returns a supertype, dropping its cast would be a compile error, not a silent change. So the compiler catches every mistake here, and that is why the change is mechanical.

I'm removing only identity casts. Casts that narrow stay: `(explc_owner)` on `getSoftSyncOwner()`, `(ddbc_inst)` on `getDdbInst()`, and the `(ddbc_inst)` casts on `superDdbInst` and `subDdbInst` in the decomposition method. The comment above that method says the cast throws if the instances are of the wrong kind, and that is still true because those narrowing casts remain. In `KBOManager` the single `(DdbcExtReference[])` cast over an `extRefList` conversion likewise stays. Only the duplicated copy goes, because I'm not certain that call returns the typed array.

I considered a broader clean-up, for example tidying the repeated propagation blocks or the domain-comparison asymmetry. In the existing-instance branch domains are compared with equals. In the new-instance branch they are compared with `curDomain != newDomain`, by reference. The comment notes this, and a fix would change behaviour. That belongs in a separate change, so this one stays purely cosmetic. The `null` checks and `continue` after `getFactByBinding` are unaffected: removing a cast on a possibly-null value changes nothing, since casting `null` never threw.

The same treatment applies alongside in `KBOManager`: map lookups typed through generics, `toArray(configs)`, and `kb_cstic_seq` returns. It also applies in `OrchestratedInstanceType`, where `toArray(new T[...])` was cast twice. In `GetConfigItemInfoXML`, `root_config`, `getConfig()`, the orchestrated-instance lookup and the `Element` array access get the same clean-up. Remaining files with the same warnings can get the same pass. Raw `Iterator` usages with `(String) iterator.next()` in `KBOManager` do need their cast, so I leave them alone.

Behaviour should be identical, so a test doesn't need new assertions. The existing propagation paths should keep passing. Those cover value, visibility, requiredness, domain restriction, no-input and nil flags, and each should still attach an external justification to the target fact and an external reference on the source fact. A clean compile with the redundant-cast warnings gone is the main check. A quick run of a shared-configuration scenario confirms that `getOrchestratedInstance` still resolves from the map and falls back to the lookup through `kboManager.getInstance`.